The saved-pictures grid and the single-picture viewer each wire up the same screen parts on their own: a delete button that asks for confirmation, a banner ad, and an interstitial that is loaded only when ads are turned on and is shown on back. The two copies are identical apart from the listeners, so any fix or tweak has to be made twice and they can quietly drift apart. Both screens should keep behaving exactly as they do now, with this setup living in a single place that both use.

Today `CreationActivity.onCreate` sets up three things by hand after the grid. It gives `btn_delete` a click handler that opens an `AlertDialog` in `AlertNativeStyle`, titled with `delete_title` and offering "DELETE" and "CANCEL". It gives the `adView` banner a `CreationAdListener` and loads it. It also creates an `InterstitialAd` and, only when `R.bool.isAdVisible` is true, sets the `INTERSTIAL_ID` unit and a `CreationAdFinishListener`, then calls the activity's own `loadAd()`. `CreationViewActivity.onCreate` has the same block word for word, except that it passes its `CreationView*` listeners. The builder calls `.b`, `.c`, `.a` and the final `.c()` have unclear names. I keep them exactly as they are so the dialog stays unchanged.

The parts that differ are the activity, the two dialog button listeners, the banner listener and the interstitial listener. I will pull the block into one package-visible static helper on `CreationActivity` that takes those five things and returns the `InterstitialAd`. Each activity then assigns the result to its own `interstitialAd` field. The field stays the thing back shows, so the back handling does not need to change. The alternative the code suggests is a shared base activity. I avoid it because both classes already extend `AppCompatActivity` and carry unrelated state, and a static helper changes much less. Inside the helper I load the interstitial directly with a fresh `AdRequest` rather than calling each activity's `loadAd()`. That method is an instance method, and it probably does just that, but I should check both versions before relying on it. Both activities probably still call `loadAd()` later to reload after the interstitial is shown.

Order and conditions must stay as they are. The interstitial is always created, so the field is never null. It only gets a unit id, a listener and a load when `isAdVisible` is set. The banner still loads whether or not that flag is set. The dialog is still built on click and not ahead of time, and it uses the passed activity for both the context and `getString`.

In `CreationViewActivity` the now-unused `AlertDialog` and `AdView` imports go away. `AdRequest` may still be needed by its own `loadAd`. In `CreationActivity` I add imports for `DialogInterface` and `AdListener`. A Robolectric test for each screen should pin down the following. Clicking `btn_delete` shows a dialog whose positive and negative buttons read DELETE and CANCEL. Pressing them reaches that screen's confirm or cancel listener. The banner has the screen's listener. The interstitial gets its listener only when ads are visible.